The retry pop-up and the launcher dialogs still build their alerts through the old resource-based helpers, alertFromResources and alertFromResourceTitle. These should move to the current dialog API so that every alert in the app goes through one entry point with consistent parameter names. Titles, bodies and buttons must look and behave exactly as they do now.

Today RetryPopUpFragment picks one of two alertFromResources calls based on viewModel.state.showChangeConfigButton. Both calls pass R.string.title_config_error as titleRes and messageRes as bodyRes, and only the first adds changeConfigButton as a secondary button. The launcher dialog fragment uses the same helper, passing a description argument under another name, and it also uses alertFromResourceTitle with a long positional argument list. I'm replacing these calls with the Alert entry point reached through DialogDefaults.INSTANCE. The named arguments become titleResId and bodyTextResId. The primaryButton and secondaryButton names stay the same, so the two-button branch and the retry-only branch keep the same logic and comments.

In the launcher fragment, the positional alertFromResourceTitle calls map onto Alert with one fewer trailing null. I need to check that signature carefully, because a positional shift would quietly put a value in the wrong slot. The imports change in both files. Any other callers of the old helpers probably need the same update, and I still have to search for them. A screenshot or UI test should confirm that the retry dialog shows the second button only when showChangeConfigButton is true, and that title and body text are unchanged.